The screen-refresh lambda, and many similar composable handlers, start every branch by reading the incoming "changed" argument as a number and then throw the result away. The value never feeds into the flags or the call, so the statement is noise. It repeats in every case of a long switch and makes readers wonder whether the argument matters. I want these handlers to stop touching the ignored argument. Each variant should still render exactly the screen it renders today, with the same flags, so the code says plainly that the incoming value is unused.

Today each branch of the switch on `this.variant` in ScreenRefreshLambda casts `composerArg` to `Composer`. It then evaluates `((Number) changedArg).intValue()` as a bare statement and discards the result. After that it computes flags with `ComposeRuntime.updateChangedFlags(1)` and hands the view model, composer and flags to a renderer such as `BusinessScreens.renderLoadingState`, `PosScreens.PermissionMenu` or `ComposeUiKt.showSetupScreen`. The flags are always derived from the constant 1, so the number read from `changedArg` never influences anything. The statement sits in all thirteen numbered cases and the default.

The need is clarity, not a functional bug. A reader sees the argument being converted in every branch and reasonably assumes it is used somewhere. They then have to confirm by hand that it is not. Dropping the dead read leaves each case as three meaningful steps: cast the composer, compute the flags, call the renderer.

The code suggests one alternative: actually pass `changedArg` into the flag computation. I don't want that. It would change the flags every renderer receives, and the handlers around this one are written to ignore the incoming value on purpose. The existing comments in ComposableUpdater and ComposeStateLambda say exactly that, and AmountPanelLambda always uses 385. Collapsing the duplicate cases is also tempting, since 3 and 4, 5 and 6, 8 and 9, and 12 and the default draw the same thing. I'll leave the switch structure alone. The comment there warns that dropping one of those numbers would route it to the setup screen, and this work is only about the dead read.

One edge case deserves honesty. The discarded cast was not entirely free of effect. A null `changedArg` would have thrown a NullPointerException, and a non-`Number` one a ClassCastException, before any rendering happened. Once the read is gone, those inputs pass straight through. Callers of these composable lambdas probably always supply an integer, so in practice nothing should change, but that is the one observable difference. The sibling handlers other than ComposableUpdater cast to `Integer` rather than `Number`, and the same reasoning applies to them. Nothing else in each branch depends on the argument, so no local variables or imports become unused.

The same pattern appears across many handlers, and they should all be cleaned together so the codebase stays consistent. That includes ComposableUpdater, ActionComposable, TableActionHandler, ToggleHandler, ActionInvoker, PaymentSender, ScreenContent4, ItemLoader, ServiceRouteHandler, ComposeStateLambda, OrderFormInvoker, AmountPanelLambda, OrderScreenContent2 and both branches of InventoryScreenInvoker. Other handlers with the same shape probably exist and still need a look. In each one the surrounding flag logic stays as it is: the `| 1` on captured flags, the fixed 385, `M.b_2.x(1)`.

A test should pin down the dispatch. For every variant from 0 to 12, plus one above 12 and one negative, it should check that the expected renderer is invoked with the view model, the passed composer and flags equal to `updateChangedFlags(1)`. It should also check that the outcome is identical whatever integer arrives as `changedArg`, for example 0, 1 and a large value. Whether a null `changedArg` should still be rejected is worth deciding explicitly. If nobody relies on that, a test can note that it is now simply ignored.